AudioPlayer leaks audio tracks and hands out dead players. When toggleSpeaker swaps in a new AudioTrack, the old one is never released. When getAudioPlayer is called with a different sample rate or channel count, the previous player is simply dropped without being released. After release(), the shared instance still points at the released player, so the next request gets a player with no track, and toggling its speaker fails. Replaced tracks should be released, a released player should give way to a fresh one, and toggling a released player should do nothing harmlessly.

Right now toggleSpeaker flips streamType, then inside synchronized (track) builds a new AudioTrack and assigns it over the field. The previous track is never released, so every speaker toggle leaks a native audio resource. In getAudioPlayer, a change of sample rate or channel count just sets instance to null. The old player's worker, its handler and its track stay alive with nothing that will ever release them. release() posts an AudioReleaseTask but leaves instance pointing at this player. After that task nulls track, getAudioPlayer returns a player with no track, and toggleSpeaker on it hits synchronized (track) on null.

For the fixes, toggleSpeaker should release the current track inside the same lock before building its replacement. It should also return early when track is null, which covers a released player. In getAudioPlayer, when instance exists and the rate or channels differ, I call instance.release() before nulling it. The null check matters because the static sampleRate and channels may not match on first use. release() itself should clear instance under the class lock, but only when instance == this, so a stale player's late release cannot wipe a newer one. I considered having getAudioPlayer check whether the existing instance's track is null instead. Clearing the slot at release time is simpler and doesn't depend on the async release task having run.

Releasing the track under the lock creates a race with the worker in run(), which calls track.write and track.flush. Today those calls are unsynchronized, so the worker could write to a track that toggleSpeaker has just released. Wrapping write and flush in synchronized (track) makes the swap and the writes exclusive. The worker reads the field at each loop, so it picks up the new track afterwards. The AudioReleaseTask drops the handler but, as far as I can tell, never quits its looper, which probably leaves a thread running per player. Quitting the looper there seems right, especially now that rate changes release old players. Separately, LogUtil.e passes e.getMessage() to Log.e, which may be null; wrapping it in String.valueOf avoids that.

The tests reset AudioPlayer.instance to null and read the private track field via ReflectionHelpers. The first test checks that after toggleSpeaker the original track reports STATE_UNINITIALIZED. It then checks that asking for a different sample rate leads to the second track becoming uninitialized. Release is posted to a handler, so that check has to wait for it.

The second test releases a player and waits until its track is null. It then checks that toggleSpeaker on it leaves track null without throwing. Finally it checks that a new getAudioPlayer call with the same parameters returns a working player whose queued bytes all reach ShadowAudioTrack. For the waiting I'll generalize the existing settle polling into an await helper taking a BooleanSupplier, and keep settle on top of it.